The NoFly plugin code that saves zones on disable and rebuilds the zone array has needless noise. It casts array results to a type they already have and boxes integers by hand before writing them to config.yml. This makes simple code harder to read. I want it tidied, with exactly the same behaviour and the same saved config file.

Right now the zone list is turned into the array `c` in two places, after loading in the enable path and after a player sets the second position. Both places cast the `toArray(new zone[zone.size()])` result to `zone[]`. The typed-array overload already returns `zone[]`, so that cast does nothing, as long as the `zone` collection is declared with its element type. The collection and the class share the odd name `zone`, and I still need to look at the collection's declaration. If it is a raw type, dropping the cast would stop the code compiling. In `onDisable`, `len` and each `tx`/`ty`/`tx1`/`ty1` value are wrapped in `Integer.valueOf` before `conf.set`. Since `set` takes an Object, autoboxing gives the same Integer.

So this is a cleanup only. I drop the casts and the manual boxing and leave the keys, the loop bounds and the order of writes alone. The loading side already reads with `getInt` and a default of 0, so nothing changes there. A test should check the round trip: save zones on disable, reload, and get the same count and the same coordinates under the indexed keys. It should also check that creating a zone still refreshes `c`.